SeasonPickerWidget_ inflates its layout and finds its season label and season list by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to its layout and views through the symbolic R resource names, matching the other widgets.

Right now onFinishInflate inflates layout 2130968736 once, guarded by the inflated flag, and then runs injector.inject(this). After that, onInflate assigns seasonLabel and seasonList from finder.findViewById with two literal IDs, 2131559039 and 2131559040. Nothing ties those numbers to a named resource. If the resource table is regenerated and the values shift, the casts to TivoTextView or TivoHorizontalListView can fail, or findViewById can return null. I'd only find out at runtime.

I'm swapping the literals for R.layout.season_picker_widget, R.id.season_label and R.id.season_list. The same substitution is happening across the sibling generated widgets, so this file should follow suit. Nothing about control flow changes: the inflate-once guard and the inject order stay as they are. I still need to check that the R class resolves in this package, and that those names exist in the layout XML with matching view types. A test should inflate the widget and assert that both fields are non-null and of the expected types.